In the WenMang practice screen, the "clear" action resets selections and counters but leaves the session's practiced, correct and incorrect question id lists untouched. The exit summary should start from scratch after clearing, matching the zeroed counters, instead of reporting questions answered before the reset.

Right now the qingchu_tv click handler in WenMangActivity wipes the selections and results. It zeroes correct_num, error_num, last_error_num and last_correct_num, refreshes the two count views and dismisses the question popup. Its comment says outright that the session id lists are kept. So practicedQuestionIds, correctQuestionIds and incorrectQuestionIds still hold ids from before the reset, and whatever consumes them probably reports questions the user has just thrown away. I will clear all three lists in the same handler, right after the snapshot counters. I will also rewrite the comment so it no longer says the lists survive.

The same clear handler exists in WenMangErrorActivity, PracticeActivity, WenMangCollectionActivity, WenMangFenLeiDetailActivity and ExamErrorAndCollectionActivity. Each needs the identical three clears so the screens behave alike. A test should answer some questions, trigger clear, then exit. It should check that the summary and all three lists are empty, and that answering after the reset records only the new answers.